At startup the app asks Firebase for the push token but throws the answer away, so the device is never registered for push delivery. The coupon SDK setup also writes the service id and shared executors to the wrong settings object, so the coupon SDK never gets them. Startup should register a successfully fetched token and configure the coupon SDK's own settings, keeping the current executor sizes.

Right now the application's onCreate calls FirebaseMessaging.getInstance().token with an empty addOnCompleteListener, so the token is fetched and then dropped. The notice layer is already initialised a few lines above through NoticeCursorQuery.init, so the natural place to hand the token over is NoticeCursorQuery.registerPushToken with the application context. I check task.isSuccessful before reading task.result, because reading the result of a failed task throws. A failed fetch is simply dropped here, with no retry. I state that in a comment so nobody assumes otherwise, and whether a later token refresh covers it still needs a look.

The executor block configures an object named PopupNumber, imported from an androidx.navigation package, setting its name and singleExecutor. That name and origin are unclear, and nothing ties it to the coupon SDK. I switch it to FanshipCouponSettings.getInstance(), setting serviceId to "Pocket" and using its executor and poolExecutor fields. I keep the guard that creates each executor only when it is unset, so an executor someone has already assigned is kept: one single-thread executor and a pool of six threads. A test should check three things: a successful token task calls registerPushToken with that token, a failed one does not, and after startup serviceId is "Pocket" while any executor set beforehand is unchanged.